The delivery banner items parse font colour, image and link URL, but not how a tap should move or which direct-delivery shop it targets. They also carry no analytics content. Tapping a delivery kind should toggle, switch to the shop's tab, or go to main, and the click event should report that kind's analytics content.

Today the nested delivery item in DeliveryBannerResponse holds fontColor, dvImgUrl, linkUrl and a client-side uiType. Nothing tells the UI what a tap should do beyond opening linkUrl. The server sends a move type code, dvLnkMvngTypCd, whose values are "TOGGLE", "TAB" or "MAIN". It also sends the direct delivery shop number, drtDvDshopNo, for the TAB case. I add both as nullable Strings with @SerializedName so Gson fills them. A null or unknown code should probably fall back to the existing link behaviour.

For analytics I add a JsonObject field, moduleContentAnalysisJsonData, without a serialized name, like uiType. That matches how other view holders pass moduleContentAnalysisJsonData into the LotteScreenFA builder on click. Whatever fills it after parsing, and the banner's click handling that branches on the code, still need a look and an update. A test should check that the two codes deserialize from sample JSON and that missing keys leave them null.